The help-desk map details callback uses a raw, untyped BaseCallback, so its onSuccess takes a plain Object. That loses the compile-time guarantee that it handles a DynamicNavResponse. It should declare its response type, matching the other dynamic-navigation callbacks, which are being typed in the same way.

At present HelpDeskMapDetailsCallback extends the raw BaseCallback and overrides onSuccess(Object obj). It then casts obj to DynamicNavResponse to get the payload, which it stores on the presenter before checking for a view. Because the type is raw, nothing checks that the call wiring this callback really yields a DynamicNavResponse, and a mismatch would only show up as a ClassCastException at runtime. The sibling callbacks, DynamicNavUpdateCallback and DynamicNavInstallCallback, are moving to BaseCallback<BaseResponse>, so this one should follow the same pattern.

I'll parameterize the class as BaseCallback<DynamicNavResponse> and change the override to onSuccess(DynamicNavResponse obj). The existing cast then becomes redundant but harmless, and I'll leave the body alone to keep behaviour identical. The payload must still be stored even when no view is attached. Whoever enqueues this callback probably needs a look, to confirm the request is typed to DynamicNavResponse so the build still compiles. Tests should confirm the payload is stored on the presenter with and without a view.